On the goods detail screen, tapping collect changes the heart icon when the request succeeds, but the label beside it keeps reading "收藏". The label should read "已收藏" while the item is collected, and change back when it is not. Separately, tapping collect, buy or opening the add-to-cart dialog before the goods details have loaded should do nothing, not fail.

Today updateCollectState only toggles ivCollect's selected state on success. The label tvCollect is never touched there, so the icon and text drift apart after a collect or uncollect. I'll set tvCollect's text in the same success branch, "已收藏" when isCollect is true and "收藏" otherwise, so the two always change together. The failure toast stays as it is. The test that taps btn_collect and waits for the server-side collection should also wait for tv_collect to show "已收藏", which pins down that the text follows a successful collect.

The other problem is that detailInfo is probably null until loading finishes. The btn_collect handler reads detailInfo.goodId directly. showCartDialog builds the dialog from getAddCartDialog, which likely depends on detailInfo too. The tv_buy path also runs before data exists. Rather than disable the buttons while loading, I'll guard each entry point. showCartDialog returns early when detailInfo is null. The collect branch checks detailInfo before checkLogin. The tv_buy check returns when detailInfo is null or the user isn't logged in. Putting the null check first in these conditions keeps a not-yet-loaded screen from sending the user to the login prompt. Other uses of detailInfo elsewhere in the class still need a look.